In the trend chart and stock details screens, the field that holds the last received data time is named as if it were a market code. The name misleads anyone reading the minute-update code. It should be renamed to say that it is the start time for incremental updates.

In TrendChartActivity the field marketCode does not hold a market code. PvdDataListener sets it to lastTime, the same value it passes to setLatestTime. subscribeData then hands it to startMinuteUpdate as the second argument. StockDetailsActivity has the same mix-up with updateMarketCode, which KLineDataCallback sets to lastTime. So the value is the time the next minute update should start from. The misleading name makes it easy to confuse with a real market identifier.

I'll rename both fields to updateStartTime and keep every assignment and call site otherwise the same, so behaviour does not change. I'll also fix the doc comment on subscribeData. A rename is enough here because both the writer and the reader of the value stay the same. Both fields are package-private and written from listener classes, so every writer has to be renamed at the same time or the code will not compile. Any other references to the old names across the project still need checking. Since only names change, existing tests should pass unchanged.